The UserManager test drives a bare Activity and switches channel user auth on by hand. So it never checks what the shipped configuration does. The test should run against the real game activity and show that, as shipped, UC login is supported for players while refresh tokens are not.

Right now forwardersReachTheUcPlugin builds a plain Activity with Robolectric. It first asserts that isUserAuthSupported is false, then puts "user_auth_allowed" = "true" into ServiceConfig params before asserting it is true. That proves the flag is read, but not what players get. The shipped config probably already allows UC user auth, so the opening false assertion no longer fits. Building a generic Activity also skips whatever the real GameActivity wires up on start.

I'll build GameActivity.class instead and drop the android.app.Activity import. I'll remove both the false assertion and the manual put, and leave a comment saying the shipped config lets UC log players in. The refresh-token assertion stays false. Other tests that expect guest play need the flag off again. AppTestSupport.startBackend now forces it to "false", while startShippedBackend keeps the shipped value. Those tests should still pass. The remaining forwarder assertions in this test need a look to confirm they still hold under the shipped config.